The splash screen builds the layout params for its ad container from a class named only `a`. Nobody reading SplashView can tell what that is or what its two arguments mean. The type should carry a descriptive name so the splash ad setup reads clearly and is easier to maintain.

Right now SplashView imports `a` from the `b3` package and passes `a(-1, displayMetrics.heightPixels)` as the `layoutParams` of the SplashAdLoader. The call works, but the single-letter name hides that this is a layout-params object sizing the splash ad within its container. I plan to give the type a real name, SplashAdLayoutParams, as a subclass of FrameLayout.LayoutParams taking width and height. It stays in the same package so only the import and the constructor call in this view change. The arguments stay exactly as they are: -1 for width and the screen height in pixels.

Other callers of `a` probably need the same update. I still need to check whether `a` itself is removed or kept, and whether SplashAdLoader's `layoutParams` parameter accepts the new type. This is a pure rename, so behaviour should not change. A test only needs to confirm that the loader still receives params with width -1 and height equal to `heightPixels`.